On the product detail screen, the current price keeps the red sale colour when the shown product has no old price. This happens, for example, after switching from a discounted variant to a non-discounted one. A regular price should always appear in black.

In ProductDetailsFragment, the price-binding code has two branches. When there is an old price, it sets priceCurrent to R.color.red_detailscreen_price and makes priceOld visible. In the else branch it only clears priceOld and hides it. Nothing ever resets priceCurrent's colour. Once a discounted item has been shown, the view probably stays red for every later product or variant bound to the same fragment. I could set the colour in the layout, but that only covers the first bind, and views get rebound. The fix is to set black explicitly in the else branch so that both paths own the colour.

In DetailTest, the existing non-discounted product case already asserts the price contains "99.95" and that the pre-price is GONE. I'll extend it to compare getCurrentTextColor() on txt_prod_detail_dynamic_price against R.color.black from the activity's resources. A later check could cover going from discounted to regular.